The city list loses its order: cities that share a first pinyin letter show up in no particular order instead of alphabetically. Copying the bundled cities.db out of assets also leaves its streams open if a read or write throws. Both need fixing.

The comparator in CityDatabase takes the first character of each city's getPinyi() and compares them. When those match, it is meant to fall back to a finer comparison, but it compares s1 and s2 a second time, so the result is still 0. Every city under the same letter therefore counts as equal and keeps whatever order it arrived in. The fix is to compare the full getPinyi() strings in that tie branch. The first-letter comparison stays in front, so the grouping by letter is unchanged. A test should sort cities that share a first letter, such as two "b..." entries given in reverse, and check they come out in full pinyin order. It should also check that identical pinyin still compares as 0. I should probably confirm getPinyi() is never empty or null, because substring(0, 1) already assumes that.

The asset copy opens an InputStream and a FileOutputStream and only closes them on the success path. An IOException in the middle leaks both handles and may leave a partial cities.db behind. A try-with-resources block closes both streams whatever happens, in reverse order, and drops the manual close calls. The IOException catch and its printStackTrace stay as they are. A half-written file can still be left after a failure, and that is out of scope here.